On the home screen, the system back key does not leave the app through the exit screen. Home is the app's first screen, so pressing back there should open the exit screen, and home should not stay behind it. This should work on any tab, including the theme category page, whose own back key currently just navigates up. The splash screen also stays on the back stack, so back on the first screen can return to the splash.

Today HomeTabFragment sets up its tabs and picks the first one through SwitchCallback flag 13, but it registers nothing for back. The activity's default handling therefore applies, which probably pops toward whatever sits under home. The splash navigates to the language or home screen without popping itself, so it is still on the stack below. The theme category page's back key (ThemeCategoryCallback kind 6) calls navigateUpSafely no matter where the page sits. I will register an onBackPressedDispatcher callback tied to viewLifecycleOwner, so it goes away with home's view. It calls a public leave() that navigates to R.id.exitAppFragment with popUpTo(R.id.homeFragment, inclusive). Popping home means it is not left under the exit screen.

Keeping leave() public lets ThemeCategoryCallback reach it when the page is nested in home. There it looks up parentFragment.parentFragment as HomeTabFragment and otherwise keeps navigating up, so the page still works when it is shown elsewhere. In goToInitialScreen, both destinations get popUpTo(R.id.splashFragment, true), so back on the first screen never lands on the splash. A test should start on home, switch to the settings tab, send back through the dispatcher, idle the looper, and check that the current screen is exitAppFragment.